When an online device is added and a saved device already has the same name, the app should give the new device a numbered name such as "Cam(2)". Today this only happens when the clashing saved device is a DDNS device, so other saved devices can end up with duplicate names in the list. The wanted outcome is that a name clash with any saved device yields a numbered name. Separately, when a newly discovered device appears in the online device list, the user's ticked selections are lost. Existing selections should stay in place as new devices arrive.

The duplicate check walks the saved devices. Inside the branch for DDNS devices it does two things: it returns true when the id and port match, and it renames devname when the non-empty name matches, using the "devicecount" value from the "devicescount" preferences (default 1) and storing the value plus one. Saved devices that fall outside that branch are never compared by name. So a non-DDNS device called "Cam" does not stop a new "Cam" from being saved under the same name. A second, similar check further down in the class has the same gap, so both need the fix.

My plan is to add an else branch after the DDNS branch in both places. It fires when name is non-empty and equals dev.getDeviceName(), and it applies the same rename and counter bump. I could also pull the name test out of the DDNS branch into one common check, but the DDNS branch mixes the rename with the id and port test that decides the return value. Keeping that branch as it is and only covering the other devices leaves DDNS behaviour and the return value untouched. The true result still means only a DDNS id-and-port match. The doc comment needs to say that a clash with any saved device renames, not only a DDNS one. Each clash during the scan still bumps the counter again, so two same-named saved devices give "Cam(3)". I will keep that behaviour the same. dev.getDeviceName() is called on saved entries without a null check, which is probably fine if saved devices always have a name, but it still needs a look.

The selection problem comes from the handler. Each time a device arrives it adds the item, notifies the adapter, and calls initDate. initDate writes false for every index from 0 up to the list size, which wipes any flags the user has set. The getView unboxing only needs an entry to exist, so initDate should add false only for indices that have no entry yet. The comment in the handler must then say that earlier flags are kept. The map is keyed by position, so this is only correct while items are appended at the end. If the list is cleared or reordered elsewhere, stale flags could stick to the wrong rows, and that path should be checked.

Tests should cover these cases. A saved non-DDNS device named "Cam" with the counter unset turns a new "Cam" into "Cam(2)" and stores 2, and the method still returns false. An empty name is never renamed. After ticking a device, the arrival of another device leaves that tick set and gives the new index false.